When the readAll handler in MultiChannelHandler fails with a PreferencesError, the caller gets only three nulls, so the error's code, message and details never reach the Dart side. Callers need that information to tell failures apart and report them properly.

Right now readAll's reply on success is a one-element list holding the map. Any throwable is caught. A PreferencesError turns into listOf(null, null, null). Any other throwable becomes its simple class name, its text, and its cause with the stack trace. So the one error type meant to carry structured information is the one that loses it. I want the PreferencesError branch to build the list from exception.code, exception.message and exception.details, in the same three-slot shape the generic branch already uses. That way the receiving side decodes it the same way. The comment above the try also needs rewording, since it currently describes the three-nulls behaviour.

The message comes from Throwable, so it can still be null. Details may be null too. Those nulls pass through as they are. The other handlers in this class probably share the three-nulls pattern and need a look so they stay consistent. A test should throw a PreferencesError with a known code, message and details from a fake api. It should assert that the reply list has exactly those three values in that order, and that a non-PreferencesError still produces the class-name form.